The keyboard helpers in the ui base core package are being consolidated under one utility. GroupSearchTypeActivity still calls the old KeyboardActions class for hiding, showing and toggling the soft keyboard. It should use the consolidated helper so the old class can go away and keyboard handling stays consistent.

Right now GroupSearchTypeActivity overrides hideKeyboard, showKeyboard and toggleSoftInput. Each one passes this and the view to the matching static method on KeyboardActions from com.fenvanor.ui.base.core. The consolidated helper in that package exposes hideKeyboard and showKeyboard with the same arguments. Its toggle method is named toggleKeyboard, not toggleSoftInput. I keep the activity's override names as they are, because they probably implement an interface or base-class contract that other code depends on. Only the delegation targets change. Other callers of KeyboardActions elsewhere in the project need the same update before the old class can be removed.

One edge case worries me. The file already imports com.fenvanor.common.prefs.KeyboardUtils, and the new helper has the same simple name. Two single-type imports with one simple name will not compile. I need to check whether that prefs import is still used, and either drop it or fully qualify one of the two. A build is the main check here. After that, a quick manual check that the search field still hides, shows and toggles the keyboard is enough.